When an account-scoped call cannot resolve its account, either because no AccountId or account name was given or because multiple identifiers were given, the failed lookup should carry the same status exception type the rest of the call path uses. Callers inspecting the failure type should then see a consistent error with the original status and description.

In AccountScopedCallFactory, lookupScope becomes an immediately failed future via wyg.Y in two cases. The first is when there is no selector context, which uses CallStatus.INVALID_ACCOUNT with a hint about RemoteAccountScopedServices. The second is when an IllegalArgumentException signals multiple account identifiers. Both cases currently wrap the status in StatusFailure. Downstream, the future is chained with CallScopeFunction on the descriptor's executor. Code that unwraps failures, and the call layer that turns them into call status, probably expects StatusException, so a StatusFailure may go unrecognised or lose its status.

I'll switch both sites to StatusException and keep the status, description and cause unchanged. I won't translate the exception later in the chain, because fixing it where it is created is simpler. The other error sites in this code path probably need the same change too, and imports may need adjusting. Tests should check that each case fails with a StatusException carrying the right code, description and, for the multiple-identifier case, the original cause.